The DAO for the 'Analysis' table (AnalysisRecord rows) still extends a base class with unclear names, a.a.a.a_2. Its callbacks are untyped and only forward to the real typed methods through casts. The session and event DAOs are moving onto greenDAO's AbstractDao, and this table needs to follow so the DaoSession can build and use all of them the same way.

Once moved, greenDAO's config must be able to find the table name and a description of each column. The DAO must also support refreshing an existing record in place. Reads, writes and keys must behave exactly as they do now.

Today PageTable takes an a.a.a.b.a_2 config and overrides a family of single-letter methods. Each one casts an Object and delegates to a typed method. a(Object) calls getKey, a(Object, long) calls keyOf, a(SQLiteStatement, Object) calls bindValues, c and d call readKey and readEntity, and a() returns true. The typed methods already do the real work. The problem is only the base class and these untyped bridges. Nothing in this class lets the framework refresh an entity in place.

I will make PageTable extend AbstractDao<AnalysisRecord, String> and take a DaoConfig. I am choosing typed generics over keeping the bridges, because greenDAO calls the typed abstract methods directly, so the casting layer has nothing left to serve. The boolean hook becomes isEntityUpdateable, still returning true. The insert hook becomes updateKeyAfterInsert. It keeps delegating to keyOf, so the existing key logic for the String ID column stays in one place.

DaoConfig looks up TABLENAME and a static Properties class by name, so I add both. The table is "Analysis", with eight properties whose ordinals 0 to 7 run from ID through START_TIME, END_TIME, COUNT, STATUS, NETWORK_TYPE and BYTES to RSSI. The boxed types are Long, Integer and String. The class comment already says createTable, readEntity and bindValues must stay in step. Properties now joins that rule, and its ordinals and column names need checking against createTable. RecordId is the only property marked as primary key.

For in-place refresh I add a three-argument readEntity. It reads a fresh row with the existing two-argument readEntity and copies every field except the record id onto the given entity. The key column stays as it is, and I should confirm that suits how greenDAO calls refresh. I still need to look at whether bindValues, readKey, getKey and the two-argument readEntity already match AbstractDao's signatures and visibility. I also need to check that the DaoSession or master code builds a DaoConfig for this class, the same way the session and event DAOs are being changed.

A test should insert an AnalysisRecord and load it back by its String key with all fields equal. It should change the stored row, refresh the in-memory record, and see every non-key field updated while the id stays the same. It should also check that each Property's column name and ordinal matches the column order that createTable produces.